After a singer edits one of their own works and the server reports success, only the description is updated in the app's local copy of the song. The new title is dropped, so the work keeps its old name locally until it is reloaded. Both the title and the description should be kept, so the edit screen and the screens that follow show what was actually saved.

In the success branch of the edit request (a JSONObject whose optInt("code", -1) is 0), the activity copies only the description field back into songInfo, and a comment there states that songName is not updated. The "nothing changed" check compares the raw title against songInfo.songName. That means after a successful rename, a second submit of the same title is not seen as unchanged, and anything that reads this songInfo afterwards still has the old name. The description field on the song summary is also being renamed from desc to description. I need to follow that rename in three places: the initial setText on et_desc, the success branch, and the no-change comparison. Other users of the old field probably need a look too.

The fix is to store the title the same way as the description, taking it from the field text and not from the URL-encoded value that gets sent. songNameInput can be null when the title cannot be edited, so I only assign songName if that input exists. Otherwise the current name stays. The no-change check already treats a null title as "no change", so that part fits. A test should open the edit screen from a work and check that et_desc is pre-filled with the stored description. It should then change both fields, submit, wait for the result dialog, and assert that the server now holds the new description.